The ID ordering check in IdRulesTest keeps the previous field only by name and looks its value up again in the map on every step. The check should compare each ID with the one just before it directly, so the helper stays simple and easy to trust.

The helper collects static int fields into byName and walks its entries. For each one it checks that the upper half of the ID matches the expected prefix, then asserts that the ID is above the previous entry's. It keeps only the previous key as a String, so each comparison calls byName.get(previous) again. That result is the value the loop just had in hand. The extra lookup adds nothing, and it makes the reader work out that the map still holds the value under that key.

I'll store the whole previous Map.Entry<String, Integer> instead. Then the assertion compares id with previous.getValue(), and the message uses previous.getKey(), so the text stays the same. The null check for the first entry stays as it is. The returned map is the same too, so callers don't need to change. The tests that already use this helper should still pass, which shows the ordering check behaves as before.